The map area picker's POI keyword search does not work as intended. When a search returns places, they should appear as markers on the map, showing each place's title and address, with the camera framing all of them. When a search fails, the user should see the numeric error code as a message rather than a broken or misleading toast.

In SelectMapAreaActivity, the POI search callback clears the map and then builds an AgreementDialog from aMap and poiItems. It calls removeFromMap, addToMap and zoomToSpan on that object. The name is unclear for this use: it reads like a dialog, not a map layer. That class probably does not fit this call, so the results are never drawn. I am writing a small overlay class in the overlay package. It keeps the map, the POI list and the markers it adds, and it puts one marker per POI with its title and snippet. It then moves the camera to bounds that cover every POI, with a padding of 100, and returns early when the list is empty so the bounds builder is never called with nothing. I keep the existing variable name at the call site.

I am also adding a showToast(int) to BaseActivity that resolves a string resource, so showToast(R.string.no_result) has a clear target. Once that overload exists, the two showToast(rCode) error paths would treat the search's result code as a resource id. That would show the wrong text or fail. So I pass the code as a string with "" + rCode. A test should check that a failed search shows the number itself, and that a successful search adds one marker per result and frames them all.